The class comment on RbtUserActivity still carries short tags "E5" and "E3" beside the service switch and the accept/decline behaviour. They mean nothing to a reader of this file. The comment should describe the screen in plain words and drop those tags, with no change in behaviour.

The Javadoc of RbtUserActivity explains the screen. It is opened from RanatiFragment with "tone_index" either empty or a tone id. The list starts with the service row, whose switch uses SubscriptionsLoadTask, followed by owned ("download") and offered ("presented") tones. Two of its clauses end in bare labels, "E5" after the SubscriptionsLoadTask mention and "E3" after the sentence about accepting or declining an offered tone. What they refer to is unclear. They read like pointers into some external numbering that a maintainer cannot follow from the code, so they add noise rather than information.

I am removing just those labels, the comma before one of them and the parentheses around the other, and leaving the rest of the wording alone. The description is still accurate without them, and rewriting it more broadly would add risk for no gain. This is a comment-only edit in this file, so nothing at runtime changes and no test applies. No other files change alongside, so similar labels elsewhere, if any, still need a look.